The check-list binding inflates the wrong layout. CheckListBinding3 loads LayoutIds.checkListItem, but its fields belong to the report-detail row. Rows built through this binding come out wrong or fail to bind. It should inflate the report-detail row layout instead.

Right now the static inflate helper in CheckListBinding3 passes LayoutIds.checkListItem to ViewDataBinding.inflateInternal, and its comment names the same layout. The binding class belongs with the report-detail row, so inflating the check-list item gives a view tree that the binding's fields probably don't match. I'm switching the id to LayoutIds.li_report_detail and updating the comment to match. The root and attachToRoot handling stays as it is: a non-null root still supplies layout params even when the view is not attached.

I'm keeping the fix to the layout id rather than renaming the class or adding another binding, so callers keep the same entry point. The other inflate overloads in this class, and any DataBindingUtil mapping from layout id to binding, still need a look so they agree on li_report_detail. A test should inflate the binding with a parent and check that the root is the report-detail row and that its child views resolve.